On the group tab of the vendor conversation list, each group row should name the customer that group belongs to, using the name the back office holds for that customer (for example 孙女士, 李先生, 周女士, 吴先生, 郑先生). The row should not show a raw identifier or a stale nickname. The name must still be right once the customer contacts have loaded, so it cannot be lost or overwritten when the contact data arrives. Agents need these names to tell groups apart before they search or open one.

Today the search test opens VendorConActivity, taps the group tab (bbi_group) and goes straight to the search entry. Nothing checks what the group rows say in tv_username. That leaves open whether each row names its customer as the back office knows them, or shows something less useful, such as a group title or an uid. The expected outcome is that the rows carry the back-office names. That probably means the list code has to resolve each group's customer and take the nickname from the contact store, and I still need to look at how the group adapter fills tv_username today.

There is a timing edge. Contacts load asynchronously through ContactService. A row can be drawn first with whatever name is at hand, and then redrawn with the wrong value when the contact arrives. So I want the name to survive that load, not just show once. In the test I wait until ContactService.getContact("cust9") is non-null and has the nick 郑先生. Only after that do I require that the tv_username texts contain all five customer names. That pins down that the loaded contact yields the right name and that the list reflects it after loading. I check with containsAll and not exact order, because row order is not what this is about.

I add a small contact(uid) helper that reads from DorleVioSdk.getService(ContactService.class). I also widen the class doc to mention the group tab. The rest of the search flow stays as is. The gateway fixture probably has to provide these customers with those names, and that still needs a check.